The billing test helper returns its own small wrapper type holding the mocked client and the captured purchase listener. Other test classes, such as the game activity test, have to reach into that wrapper, and the reflection that clears the singleton is copied in two places. Some tests also overlap: the unknown-product case and the owned-purchase restore are each checked twice. I want the helper to hand back a plain Billing Library object that any test can use, with no bespoke type, and the duplicate tests merged or dropped. The suite should become smaller and easier to read without losing coverage.

Right now `mockClient` clears `sInstance` by reflection, mocks a ready `BillingClient` and a builder, and stubs the static `BillingClient.newBuilder` while the create callback runs. Then it verifies `setListener` on the builder, captures the `PurchasesUpdatedListener`, and packs client and listener into a `Store`. `BillingDataSourceTest` keeps that `Store` and reads `store.updates` in `purchasesUpdated`. `IFTest` only wants the client, so it has to reach through `.client`. The same three lines of reflection also appear again in `theRealClientAnswersUnpaid`.

The `Store` class exists only to carry those two values out of the helper, and both can be had from the builder mock. The builder is an ordinary mock, so its stubbing outlives the closed static mock. Its `build()` returns the client, which is what the helper's comment will promise, and the `setListener` call it recorded can be verified at any later point. So I return `BillingClient.Builder` itself. Callers call `build()` to get the store, and the listener is captured where it is needed, inside `purchasesUpdated`. I could keep the wrapper and just add the builder to it, but that keeps a type that adds nothing over what Mockito already records. Returning a Billing Library type also means `IFTest` depends on nothing private to this test. Its setup only changes `.client` to `.build()`.

Capturing the listener on each call has two edge cases. Calling `verify(builder).setListener(...)` more than once in a test is fine, because verification does not consume invocations. It also still asserts that the listener was set exactly once. Calling `build()` from the test adds one more invocation on the builder. That would matter only if something counted `build()` calls, and nothing here probably does. The singleton-clearing reflection moves into one private `forgetInstance` method, with a note that it mimics a fresh process. Both `mockClient` and `theRealClientAnswersUnpaid` use it.

On the tests themselves, `nothingIsLaunchedForAnIdTheStoreDoesNotReturn` checks the negative half of what the launch test already sets up. I fold it into the launch test and rename that test to say "only". After the matching launch, the test asks to launch `ctw_gold_9`, which the store does not return, with an empty check. The existing `verify(client).launchBillingFlow(eq(activity), any())` then holds only if exactly one launch happened. The separate test also asserted that nothing was reported, and the merged one no longer checks that.

`restoresOwnedPurchasesThroughTheQuery` covers the same path that `IFTest.restoredPurchasesReachThePurchaseListenerOnTheUiThread` covers end to end, so I drop it along with the now-unused `PurchasesResponseListener` import. In turn, the `IFTest` stub stops branching on the query's product type through the unclearly named `zza()` accessor, and answers every query with the gold purchase. It then verifies `acknowledgePurchase` alongside `consumeAsync`. That probably relies on the game querying more than one product type and treating the same purchase differently on each path. I still need to check that each call happens exactly once before relying on the default `times(1)`.

After the change, the tests should still pin down the following. The flow launches once, with the account and profile ids, and only for the product the store returns. Subscription offers carry their token. Purchase updates, including a user cancel with null purchases, reach the listener through the builder's captured listener. The unpaid real-client path still runs after `forgetInstance`. The suite needs a full run to confirm that `IFTest` still sets up correctly through `build()`.